After opening history from the main screen and coming back, the view binding of the screen that was left behind still gets the current search text fed into it. Each view should stop receiving the text once it is gone. This avoids leaking or updating a dead view.

In the test, `b` is the main screen's binding. It is captured before `searchButton` navigates to `historyFragment`. After `back()`, the screen is recreated with a fresh view, but whatever pushes the search text into the binding probably still holds the old binding. Typing into the new `searchEdit` then keeps marking the stale binding dirty. The observer or collector feeding the text is likely tied to the fragment's lifetime rather than the view's, or it keeps a direct reference to the binding. The fix is to scope that feed to the view lifecycle, using `viewLifecycleOwner` or cancelling it in `onDestroyView`. Nulling fields by hand would be the weaker choice, since it is easy to miss one.

The test should hold on to the old binding as `left` and do the round trip. It then sets "дом" in the new `searchEdit`, settles, and asserts `left.hasPendingBindings()` is false. That shows nothing is bound to the old view anymore. The existing checks must still pass: the screen is back in `ViewState.WORD`, it shows "`кућа", and the content is visible.